In the reader options dialog, reading back the frequency settings crashes the dialog whenever the reader's reply has no "|" part. Examples are an empty reply or a mode with no channel list. The same happens in two other places that parse the same "mode|ch,ch,..." reply. Separately, the UTC time conversion can throw an uncaught exception on bad input. These cases should be handled without an exception reaching the UI.

Three handlers split rtStr on "|" and then guard with varStr.length > 0. That check does almost nothing useful, because split returns at least one element unless the reply consists only of "|" characters. The code then reads varStr[1] to build the channel list for wf2. When the reply is an empty string or an error text, Integer.valueOf(varStr[0]) throws a NumberFormatException, and when it is only a mode number, there is no second element and an ArrayIndexOutOfBoundsException is thrown. I'm raising the guard to varStr.length > 1 in all three places, so wf1 and wf2 are only set when both the mode and the channel list are present. I considered filling in wf1 alone when only the mode comes back. I'm not doing that, because a mode with no channel list is probably not a valid reply, and leaving the controls unchanged is the more predictable result. An Integer.valueOf failure on a garbage field is still possible and is out of scope for this change.

In the UTC block, the try currently catches only ParseException. The parsing or substring work can also throw IllegalArgumentException, for example from a malformed pattern or value, and I widen the catch to a multi-catch that also covers it. It logs the same way as before, so utc keeps whatever value it had before the try. Whether that value is acceptable to send still needs a look. Tests should cover three things: a reply without "|" leaves wf1 and wf2 untouched and does not throw, a well-formed reply still fills them as before, and a bad time input does not escape the handler.